SpotlightView no longer lines up with the shared UI helpers it relies on, which are being reworked as part of a wider cleanup that also moves off data binding. It needs updating so it builds against those helpers again, keeping its default brand-colour border and its dismiss behaviour unchanged.

Today SpotlightView sets the default `borderColor` by calling `obtainThemeColor(context, ColorResources.brandColor)` as a plain function. `dismiss` removes the view with `decorView.safeRemoveView(view = this)`, using a named argument, then sets `isShowing` to false and calls `onDismissListener` with `targetViews`. The helpers are probably being reshaped: the theme colour lookup becomes an extension on `Context`, and `safeRemoveView`'s parameter name probably no longer matches `view`. I'll call `context.obtainThemeColor(ColorResources.brandColor)` and pass `this` positionally. That way the call no longer depends on whatever the parameter is named, so I don't have to chase the new name.

The rest of the class stays as it is. The `borderColor` setter still updates `borderPaint.color`, and `dismiss` keeps the same order of steps. Other callers of these two helpers across the project still need a look so they are updated the same way. The same cleanup moves `CreateEventSuccessPopup` to the generated binding's `inflate` instead of `DataBindingUtil`. A test should check that a new view's `borderColor` equals the theme brand colour. It should also check that `dismiss` detaches the view from the decor view, clears `isShowing`, and passes `targetViews` to the listener.